The app-start runner does not reach the screen that follows the splash. Each screen's timers, including the splash countdown, run in real time. Waiting on the paused looper's virtual clock never fires them, so nothing gets started. I want the runner to follow each screen on to the next one, waiting a bounded time per screen.

Right now StartApp builds each activity and calls idleFor(Duration.ofSeconds(4)) on the main looper's shadow. Then it reads getNextStartedActivity once. That only moves Robolectric's virtual clock. The comment I'm adding holds that timers like the splash countdown run in real time. If so, advancing virtual time never fires them, the single check finds no intent, and the chain stops at the first screen. Advancing virtual time further wouldn't help either.

So I'll poll instead. Clear intent, then up to 120 times sleep 50 ms on the real clock, call idle() to drain whatever the real timer posted, and ask for the next started activity. That gives each screen roughly six seconds and stops as soon as one appears. A screen that never navigates costs the full wait, and the outer loop still stops after 5 screens. The Duration import goes away. A check should confirm that a splash-style countdown now leads to its next screen.